The seckill notice list binding, like the other layout bindings, depends on two helpers with unclear names: it implements the interface r1.a_2 and finds its child views through c.e_2.s. This makes the binding hard to read and ties it to code nobody recognises. It should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as it does now.

ActivitySeckillNoticeListBinding has a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout. Inside the missingId block, bind looks up recycler_view first and then smartRefreshLayout. It calls e_2.s(rootView, id) for each, casts the result, and breaks out as soon as one comes back null, so the id of the first missing view is the one reported. The class implements a_2, which is probably the view-binding contract that supplies getRoot. I am replacing a_2 with androidx.viewbinding.ViewBinding and e_2.s with ViewBindings.findChildViewById. Those are the library types this pattern expects, and sibling bindings such as ActivityMyProductListBinding, ActivitySearchBinding and ActivityMyAssetsBinding get the same swap, so the bindings stay consistent.

I keep the explicit casts and the lookup order, so the missing-view exception still names the same id. A view of the wrong type under an id still throws ClassCastException. Callers that refer to these bindings as a_2 still need a look, as does whether the viewbinding dependency is declared. A test should inflate the layout with each view removed in turn and check that the reported id is the first one missing. It should also check that a complete layout binds with non-null fields.